Tapping a todo row on the home (today) screen only switches to the todo tab. The user then has to find the todo again to open it. A tap on a row should land in the todo tab's editor for that todo, the same as following the todo's link. Without this, the today overview is a dead end for acting on a task.

Right now homeScreen builds its row callback as `todo -> onOpen.invoke(Config.TODO)`. It throws the todo away and hands onOpen only the tab constant. The callback that receives it, ActivityStateFunction, casts what it gets to Config, saves that tab name, drops any pending action and closes the open section. Nothing tells the todo tab which todo to show. The cleanest fix is to pass the todo itself through onOpen and let the callback tell the two cases apart. For a TodoEntity it saves Config.TODO and clears the section, then asks the activity to open that todo's id. The activity sets the same pending action and entry id that ACTION_OPEN_TODO uses, so it reuses the path links already take instead of adding a second way to open the editor.

Order matters in that branch. handleAction(null) must not run, or it would clear the request we just made. I still need to check that the other callers of onOpen pass only Config values. Tests should pin down two things: a row tap opens the editor on the right id, and a plain tab switch still drops a pending link.